The montage composer model classes that build tab and mode lists do not compile cleanly against Guava. They refer to the list builder through an import of `com.google.common.collect.ImmutableList$Builder` and use that name as a type and in `new ImmutableList$Builder()`. That is not how Guava exposes its builder, so the references do not resolve. Both model classes also import `X.ComposerState`, which appears unused. The default tabs, the available modes and the basic modes should build exactly as before, and parceling should keep working. The goal is code that builds.

Right now `getDefaultTabs`, `getAvailableModes` and `getBasicModes` each declare a local of type `ImmutableList$Builder` and assign `ImmutableList.builder()` to it. The builder class's `writeToParcel` path constructs `new ImmutableList$Builder()` to copy `tabs` and `modes` before `ParcelUtil.writeEnumList`. Guava's builder is the nested static class `ImmutableList.Builder`. A top-level type with a dollar sign in its name is an unclear form that a normal build will not resolve through that import. So these files fail to compile no matter what the surrounding logic does.

The fix is to refer to the nested type as `ImmutableList.Builder` and drop the bogus import. `ImmutableList` is already imported, so nothing new needs bringing in. I could switch to `ImmutableList.Builder<ComposerTab>` with full generics, but I'll keep the raw type for now so the change stays a pure naming correction. The `add` calls and their order must stay identical, because the doc comments promise ordering, such as gallery first and normal before text. `X.ComposerState` looks unused in both files, so I'll remove it too. I still need to confirm nothing in the unseen parts refers to it. Other files in the package may carry the same pattern and need the same treatment.

Tests should pin down the exact order of `getDefaultTabs`, starting with MEDIA_PICKER, CAMERA, PALETTE. They should check `getAvailableModes` and `getBasicModes` across config flags, such as boomerang on and off and gallery on and off. They should also confirm that a parcel round-trip preserves `tabs` and `modes`, and that a null entry still fails during the copy, as the existing comment states.